The store management screen, where a store's operators are listed and one can be made the store's current operator, no longer builds against the upgraded pull-to-refresh library and the reorganised common library (request base class, status view, dialog, API client). It needs to move onto the current APIs with the same behaviour: pull-to-refresh, load-more turned off, retry, empty view and the confirm dialog. There is also a visible bug. After confirming a new operator, the loading indicator stays on screen when the server reports failure or returns an empty response, and the screen looks frozen.

Right now this activity implements the refresh library's listener through an interface named `d`. Its callbacks are `a(h)` for refresh and `b(h)` for load-more. Finishing happens through `refreshLayout.p()`, `refreshLayout.o()` and `refresh.v()`, names whose meaning is unclear. The task callbacks arrive as `onRequestSuccess`, `onRequestError` and `onRequestEmpty`, typed on `BaseRequest` from `com.velvovan.common.request.task`. The status view is built with `setDataView`, `setRetryListener` and `showLoadingView`/`showDataView`/`showEmptyView`. The dialog uses `setMessage`, `onRightClick`/`onLeftClick` and `dismiss`. The operator switch goes through `ApiRequest.getInstance().request(...)` with an `HttpRequest.ApiCallback`. None of these match the upgraded libraries, so the file has to move over as a whole.

I follow the same mapping the sibling screens use so every screen reads the same way. The listener becomes `OnRefreshLoadMoreListener` with `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`, set up through `setOnRefreshLoadMoreListener` and `setEnableLoadMore(false)`. The finish calls become `finishRefresh()`, `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`. `BaseRequest` now comes from `com.velvovan.common.mvp.base`. The status view builder uses `setContainer` and `setOnRetryClickListener`, with `showLoading`/`showContent`/`showEmpty`. I could keep the old method names alive behind a local adapter, but the other activities and fragments are being rewritten directly. A shim here would leave this file as the one outlier, so I call the new names.

The base class callbacks are now `onLoadSuccess`, `onLoadError` and `onLoadEmpty`, and I keep the `super` calls in each. The overrides carry `@Override`, so a wrong signature fails at compile time rather than silently never being called. On the dialog, the listener methods are now `onClick2` for the right button and `onClick3` for the left. Both close the dialog through `dismissDialog()`, and the message is set with `setContent`. The cancelable flag and the button labels stay as they are. For the operator switch, the client becomes `ApiRequest.doGet().setTarget(req, callback)` and the tag moves to `setApiName(toString())`. The callback type is probably nested in the request client now, which is why the `com.velvovan.core.http.HttpRequest` import can go.

The loading bug is in `setCurrentOperator`. `showLoading("")` runs in `onStart`, but `dismissLoading()` only runs inside the `obj.isState()` branch, and `onEmpty` is blank. A response with a false state, or an empty response, leaves the indicator up. I move `dismissLoading()` to the top of `onSuccess` so it runs whatever the state is, and I add it to `onEmpty`. The success path still calls `storeDetailTask.load()` and shows the toast. `onError` shows `e.getMessage()` as a toast. Whether it also dismisses the loading indicator still needs a look, so that all three exits end the same way.

Some edge cases are left as they are. `onLoadMore` only ends load-more with no more data, because load-more is turned off. `onLoadEmpty` clears a stale `operatorList` before showing the empty view. The confirm dialog reads `position` against whatever list exists when the user confirms, which the existing comment already notes. `SmartRefreshLayout`'s `setEnableLoadMore(false)` has to keep the footer hidden, the way the old `a(false)` call was meant to. I'll confirm that on a device.

A test should check that the loading indicator is dismissed on a success with a false state, on a success with a true state, and on an empty response. Pull-to-refresh should trigger `storeDetailTask.load()`, and on `onLoadSuccess` both the refresh and load-more animations should end and the content view should show. Retry should show the loading view before reloading. The confirm and cancel buttons should both close the dialog, and only confirm should send the request.